The onboarding page fragments implement their shared base class hooks under inconsistent names. Examples include getAdContainer, getNativeAdContainer and getNativeAdContainerFrameLayout, plus loadNativeAd, setupNextButton and bindNextButton. The base class now declares one fixed set of names, and every full-screen ad onboarding page needs to override that set so the pages compile and their ad and next-button behaviour keeps working.

FullScreenAdOnboardingFragment extends OnboardingNativeAdFragment2. Today it overrides getAdContainer to return the nativeAdView frame and loadNativeAd to launch the helper's coroutine, show the dots indicator and call super. It also overrides setupNextButton to wire btnNextOnboarding to goNext. OnboardingFragment3 now declares getNativeAdView and getShimmerContainer as abstract. Sibling pages are moving to getNativeAdView, getShimmerContainer, getLayoutId, setNextButtonListener and createNativeAdHelper. So this fragment's old overrides would probably no longer match anything in the hierarchy and would fail with "overrides nothing".

I'll rename the three overrides to getNativeAdView, showNativeAd and setNextButtonListener and keep their bodies unchanged. The super call inside the ad method has to follow the rename to super.showNativeAd. getShimmerContainer and getLayoutId already use the new names here. I'm not adding compatibility aliases, because the other pages are switching to the same names.

The rest of OnboardingNativeAdFragment2 and any other callers of the old names still need a look. A test should check that the fragment builds and that on first view the ad binds into nativeAdView with the shimmer. It should also check that the dots become visible and that tapping next advances the page.